DoorLockTile still uses the old per-instance parameter type in refreshLockState and reduce. The rest of the control-action path now passes ValueSource alongside GhpControlActionEvent. The door lock tile should accept the same parameter type as the other controls so callers can pass values through without converting them.

Right now refreshLockState takes a GhpControlActionEvent, a nullable DoorLockDevice and a nullable PerInstanceParams. The reduce override takes a Flow and a non-null PerInstanceParams. Elsewhere, GhpLightControl.executeAction and DynamicLightGroupControl.dispatchActionCommand already take GhpControlActionEvent plus a ValueSource, and the coroutine continuations hold GhpControlActionEvent instead of JobRequest. So the door lock tile is the odd one out. Wrapping or converting a ValueSource into PerInstanceParams at each call site would spread glue code, so I'll change the parameter types directly and keep the names and nullability as they are.

In refreshLockState, params stays nullable. In reduce, perInstanceParams stays non-null, and I'll keep that name even though it no longer matches the type, so the signature change stays small. reduce overrides a base declaration, and that base type probably changes to ValueSource too, which I need to confirm. I also need to check every caller of refreshLockState and any code inside that reads fields specific to PerInstanceParams. A test should call reduce and refreshLockState with a ValueSource, and with null for refreshLockState, and check that the trait flow still emits as before.